When a rewarded ad finishes on the year list screen, the action is logged with a bare 0 as its value, so a reader cannot tell whether that 0 means something. The reward log calls should say plainly that no value goes with the entry, matching the other reward listeners.

YearListRewardListener grants its reward and then calls activity.database.logAction(0, "RewardedAd Completed"). That 0 is a magic number. From the call alone, a reader can't tell whether it is a real count, an id, or a placeholder. SongListRewardListener and SongRewardListener make the same call with the same literal, so all three should change together. I'm pointing them at the shared constant ActivityHome.NO_VALUE, which I take to be the project's sentinel for "nothing attached". I'm not adding a local constant in each listener, because that would scatter the meaning across files.

The logged value should stay the same, but only if NO_VALUE is 0. I still need to check that, and to check that logAction or any report built from the log doesn't treat a different sentinel in some other way. The only new dependency here is the import of ActivityHome. A test should pin down that a completed reward still hides getMoreView, updates hintsView, and logs "RewardedAd Completed" with NO_VALUE.